The whistle selection on the train controller screen shows the wrong state when the train reports which whistle is active. A report of 0 clears whistle 1, and any other value lights whistle 1. Only one of the three whistle toggles should be checked, and it should match the reported selection, so the screen agrees with the hardware.

Right now `getWhistle` in `mWhistleCallback` treats `select` as a flag. When it is 0, it unchecks `trainctrl001_whistleselect1` and leaves toggles 2 and 3 alone. For any other value, it checks toggle 1 and unchecks 2 and 3. That logic is inverted for index 0. It also never lights whistle 2 or 3, so the UI can't show those selections and can leave stale checks behind. The value is really an index: 0, 1 or 2 maps to whistle 1, 2 or 3.

I'll keep the existing `getView()` null guard and the `select == 0` branch, so there is little churn. In that branch I check toggle 1 and clear the other two. In the else branch I clear toggle 1 and set toggles 2 and 3 from `select == 1` and `select == 2`. That sets all three toggles on every call. An out-of-range value then just leaves all three unchecked rather than showing a wrong whistle. I'll update the KDoc to match. A test should cover each of 0, 1 and 2 and confirm exactly one toggle is checked, and also cover an out-of-range value.